The app-start screenshot in the `AppStart` test sometimes captures cross-fade animations half-finished, so views show up faded or blended. The saved screenshot should show the screen as the user finally sees it, with fades already complete, so that it is a reliable picture of the started app.

Right now `AppStart` builds a bitmap the size of the decor view and draws `root` into it once, then draws the latest showing dialog on top. The trouble is that cross-fades time themselves from their first frame. That single draw is their first frame, so whatever fades are pending get captured at their starting point instead of their end.

My fix is to draw once just to get the fades started. Then I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, clear the bitmap with `eraseColor(0)` so no blend from the first pass is left behind, and draw again. A second is probably longer than any fade here, though that is worth checking. Idling the looper before the first draw would not help, because the animations have not started yet. The dialog overlay code stays as it is and still runs after the final draw. To verify, I can check that an activity with a fade produces a screenshot matching its settled state.